The alarm-firing helper in NotificationManagerTest waits until the notification tray reaches an expected size. When a fired alarm is meant to post nothing new, that wait passes at once, before the service has done its work. The helper should instead wait until the service has fully handled the alarm, including posting the due notifications and setting the next alarm, and only then check the tray.

Right now fireAlarm picks up the next scheduled alarm, sends its broadcast, and confirms that the started service is NotificationManager.ServiceImpl. It then builds that service with Robolectric, calls startCommand(0, 1), and loops until tray().size() == postedAfter. The problem is that this condition only watches the tray. If postedAfter already equals the current tray count, the loop ends before the worker has done anything. Even when the count does change, the loop can end after posting but before the next alarm is scheduled, so a later call to alarms().getNextScheduledAlarm() could race with it.

A better signal is the worker stopping itself. I'll keep the service instance returned by get() and loop until shadowOf(worker).getStopSelfId() == 1, which matches the start id I pass in. After that I assert the tray size exactly. This rests on the service probably calling stopSelf with its start id only after all its work is finished, so I need to check that. I'll also update the doc comment to say it starts the worker.